The inactivity-ads feature still has bare numbers in two places: the placement index its daily-cap check counts impressions for (10), and the ad type codes (1 and 4) used to pick a force-close time. Readers have to guess what these mean, and they can quietly drift from the shared mediation definitions. They should refer to the named shared values so intent is clear and stays in sync.

The daily-cap check calls historicalClient.getPlacementImpsCountLastNDays with a literal 10. The comment above it says this is the index the feature registers in initialize. The force-close lookup switches on mediationAdType with literals 1 and 4, mapping them to forceCloseTime[1] and forceCloseTime[0]. Nothing is broken today, but the numbers are opaque. If the shared definitions ever change, this file drifts out of step without any warning. The mediation constants object already seems to be the place for placement indexes and ad type codes, so I'll import it and use AD_GAME_PLACEMENT_AD_ON_INACTIVITY, AD_TYPE_INTERSTITIAL and AD_TYPE_APP_OPEN.

I still need to confirm those constants really equal 10, 1 and 4. They need not also be compile-time constants (const val) to work as `when` branch conditions in the intended way. Behaviour should stay identical. I'm not changing the forceCloseTime index mapping or the -1 fallback.

It's worth checking whether initialize registers the placement with a literal 10 too. If so, it should use the same constant, so the cap check keeps counting the right placement. A test should pin down that interstitial returns forceCloseTime[1] and app-open returns forceCloseTime[0]. It should also check that the cap counts impressions for the registered placement.